The IronSource adapter classes still rely on a project-specific helper class for null checks and null-safe equality. Standard Java library checks would do the same job. The adapter should drop that dependency and keep the same fail-fast behaviour when something like the SDK version comes back null.

Right now getVersion2 in the demand-only banner reads IronSourceUtils.getSDKVersion() and passes it to AppUtils.checkNotNullWithName with the label "getSDKVersion()" before returning it. The sibling IronSource classes use the same helper family for their parameter and value checks, including checkParameterNotNull, checkNotNull and equalsNullSafe. I want the adapter to stand on java.util.Objects instead. So the banner's check becomes Objects.requireNonNull with the same label as its message, and the utils.AppUtils import gives way to java.util.Objects. I could wrap AppUtils behind a local helper, but the JDK call is the obvious fit and reads the same everywhere.

The exception type AppUtils throws still needs a look. requireNonNull throws NullPointerException, so any caller catching something narrower would change. The bidder and lifecycle callbacks get the same swap. A test should assert that a null SDK version raises NullPointerException carrying "getSDKVersion()", and that a non-null version is returned unchanged.